Error tips across the app's activities and fragments pass a bare number as the icon type to QMUtil.showMsg. That number is hard to read, and it can drift if the dialog library's icon constants change. Every failure message should name the failure icon type, so the intent is clear and stays correct.

In this fragment, the error callback dismisses the tip dialog and, when err is not null, calls QMUtil.showMsg(context, err.getMessage(), 3). The success handler uses the same literal 3 when the response reports failure through love.getMsg(). The 3 is meant to select the fail icon of QMUITipDialog.Builder. Written as a literal, it hides that intent and ties the code to the current numbering. I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. I won't add a separate error-only helper, because the existing showMsg signature already takes the icon type.

The null-error case stays as it is: only the dialog closes and no message appears. The same literal shows up in many sibling activities and fragments, so all of them need the same swap. Each file probably needs a QMUITipDialog import, which is worth checking. A test should confirm that failure paths show the fail icon.